The forgot-password screen carries a lot of small ceremony in its callbacks. Each success handler casts the result into a throwaway local and then passes that local to a helper on the next line. The Facebook login path does the same with the access token, and it spells out the fully qualified Facebook AccessToken type in one signature while using the short name elsewhere. This makes the activity noisier to read than it needs to be. The wanted result is tidier callbacks with no change in behaviour: the same calls, the same casts, the same order of operations.

Right now the activity has five callbacks with the same shape. There are the onSucceed handlers for sendEmailCode, changePassword, commonFbLogin and getAllMusics, plus handleFacebookResult. Each assigns a cast or a getter result to a local such as backInfo, newModels or token. That local is used exactly once, as the argument to the next call. Separately, loginWithFacebook declares its parameter as com.facebook.AccessToken, while handleFacebookResult already uses the short AccessToken name, so that type is probably imported. I'll confirm the import is the Facebook one before dropping the qualifier.

The cleanup is to pass the cast or getter expression straight into the handler and to use the simple type name. I'm choosing inlining over renaming or restructuring the helper methods because the helpers (handleSendCodeResult, handleResetResult, handleLoginResult, handleMusicData) already give each step a readable name. The locals add nothing on top of that. The casts stay exactly where they are, so a wrong payload type still fails at the same point. The null check on loginResult also stays, so getAccessToken is still only called on a non-null result. The same tidying is happening alongside this in MemberActivity and InlandLoginActivity. There, the VideoPlayerContrller local is inlined, and Glide's load gets the resource id directly instead of through Integer.valueOf. That keeps the style consistent across these activities.

Behaviour shouldn't change at all, so there's nothing new to test. A quick manual pass is still worth doing: request an email code, reset a password, log in through Facebook (including the null-profile logout path), and load the music list. Each of these should reach its handler with the same data as before.